Picking delivery on the ride-selection screen opens the delivery home screen, but the slide-in-right / slide-out-left animation does not reliably play, unlike the normal-ride choice. The transition into the delivery screen should look the same as the normal-ride one.

In the delivery branch of the click handler in NormalDeliveryRideSelectionActivity, overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left) is called before the ride type is set and before startActivity. The existing comment already flags this: the normal-ride branch calls it after startActivity, and calling it first may not apply to the transition into DeliveryHomeActivity. The override is meant to take effect on the start just made, so it belongs immediately after startActivity(intent) and before finish(), as in the normal-ride path.

I keep the same animation pair and leave the setRideType(context, 2) call and finish() as they are, and I drop the now-misleading comment. Placing the call after finish() instead would tie it to the finish, not the start, so I put it between the two. BookRideActivity has the same ordering problem on its return-to-home paths and gets the same move. A test is hard to automate here. I will check manually that the delivery choice plays the slide-in-right animation and that Back from the delivery home screen still does not return to the selection screen.